The new zone home fragment does not build. It reads the adapter's items in a way the adapter no longer supports. Its flash sale check calls the list emptiness test as if it were a property. Its observer on the homepage layout list does not match the type the view model exposes. Its item-type view-model map refers to factory functions that are not defined anywhere. The fragment should compile again and keep its current behaviour. Banners, top picks, flash sale, coupons and the other modules should still fill the page, and empty modules should still drop out.

The fragment fills a multi-type adapter from three streams on the home view model. `sourceLiveData` replaces the whole list. `topPicksLiveData` and `flashSaleLiveData` then patch the first item of type 3001 or 5001, and remove that row when a module comes back empty. Both patch observers read the current items through `mAdapter?.data`. The adapter gives its items through `getData()` and probably has no Kotlin property under that name, so I call the method directly. The flash sale path tests `list.isEmpty` on a Kotlin list, where `isEmpty` is a function and not a property. It needs the call form, and the check itself stays the same: a null or empty goods list still triggers `removeByIndex(i)` and stops the loop.

The source observer is a type mismatch. The view model is about to declare `sourceLiveData` as `MutableLiveData<List<HomeFragmentData>>`, and the fragment currently observes it with `Observer<List<HomeFragmentData>>`. That pair lines up on paper. But LiveData can still deliver null, and `onChanged` is called from Java with no nullability guarantee. I'd rather declare the observer as taking `List<HomeFragmentData>?` and return early on null. `observe` accepts an observer of a supertype, so the nullable observer fits the non-null live data. The edge case to think about is what a null emission should do. With the early return it leaves the current list on screen instead of clearing the adapter, and I think that is right, because clearing would blank the page on a spurious value.

The item-type map `mVhMapModel` builds one provider per view type: banner, top picks, flash sale, index theme, best-selling title and tab, new coupon, shipping, free gift, and the mid-separator gap. It calls small factory functions that do not exist yet. I'll add them as private top-level functions at the bottom of the file. The stateless providers are objects, so their factories take no argument. The ones that need the host, namely top picks, flash sale, best-selling tab, new coupon and free gift, take the fragment. Making them private and top-level keeps them out of the rest of the package and leaves the class body alone. The other option is a companion object, but that can't easily receive the fragment instance without turning into methods anyway. The separator is a fresh `MiddleGoodsMidSeparateDp()` per call, as a map initializer expects.

`TopPicksVmProvider` gets the fragment and probably lays out its grid with the fragment's span count. For that reason `topPicksSpanCount` goes from private to internal, which lets that code read it without making it part of a public surface. The other span counts stay private, since none of the providers appear to need them. It is still worth checking that no provider reaches for them. The `HomeViewModelV1` declaration change goes in alongside this one.

Beyond a clean build, a test should pin down three things. A null from `sourceLiveData` leaves the adapter contents untouched. A flash sale result with null or empty goods removes exactly the first 5001 row. A top picks result still stops the loading spinner before anything else, even when the data is null. It would also help to check that each view type in the map resolves to the expected provider.